The template save handler reaches straight into the editor view model's fields: the canvas bitmap holder and the settings store's enqueue call. Those internals are moving behind the view model's accessors and the store's settings-update API. Saving and removing templates must keep working the same way against that interface.

Today the handler has two modes. In the first, it clears `savingState` and reads `editorViewModel.canvasBitmapState` directly. If that value is null it returns early. In the second, it passes a `SettingsRemover` built from the template and the boolean flag to `appSettingsStore.enqueue`. It then shows "已保存本地模板：" plus the template name and clears the saving flag last. The handler should stop depending on field names and go through `getCurrentBitmap()` and `getAppSettingsStore()`. The store's update entry point is `updateSettings`, which takes a function, so I hand it the remover's `invoke` as a method reference. That keeps `SettingsRemover` unchanged and avoids rewriting its logic as a lambda here.

Nothing else in the flow should move. The null-bitmap early return, the order of clearing `savingState` in each mode, and the message text all stay the same. Other call sites of the old field and `enqueue` probably need the same change, and that still needs a check. A test should confirm that a null current bitmap returns without saving. It should also confirm that removal applies the `SettingsRemover` through `updateSettings`, and that the message and flag reset still happen in that order.